The setters on RewardsURLModel, and similar methods across other classes, catch exception types that their try bodies can never throw, or that probably do not resolve. This stops the project from compiling. The code should build again, and each method should keep its current quiet, swallow-and-continue behavior.

Each of setBody, setDestURL, setMethod and setTitle wraps one field assignment in a try block. The catch is for RewardsURLParseException, and the handler is empty. A plain assignment throws no checked exception. If that type is checked, javac rejects the catch as unreachable. If the type does not resolve, the build fails anyway. The same pattern shows up in the providers, activities, async operations and helpers that change alongside this file, with names like ApiUtilsIOException, TellMeMore$ParseException and plain IOException or ParseException.

I could delete the try blocks here, since an assignment cannot fail. But catching RuntimeException keeps the structure, keeps any unchecked failure swallowed, and applies one fix to every affected class. That matters more for the other classes, where the guarded bodies call real code. For these setters, behavior stays the same: each one still stores its argument and returns normally.

Any leftover references to the old exception classes elsewhere still need a look. A test should check that the project compiles, and that each setter stores its value so the matching getter returns it.